The series pane misbehaves after it is left and then shown again from the back stack. Each return appends the posters and series again, so the list grows with duplicates and the slideshow resumes from a stale position. The slideshow from the earlier view also keeps running against views that are gone, so several slideshows can run at once. The lit dot marks the next poster rather than the one on screen. Returning should give one clean slideshow from the first poster, with the dot matching the visible poster.

Today onViewCreated parses the JSON and appends into imageUrls and seriesList, which live on the fragment and not on the view. When the fragment comes back from the back stack, only its view is recreated, so the same items are added a second time and currentImageIndex keeps whatever value it last had. The slideshow runnable reposts itself on handler every 6 s for as long as imageUrls is non-empty, and nothing ever removes it. So the old loop keeps touching the destroyed view's ImageView and dots while the new view starts another loop.

I will empty both lists and set currentImageIndex back to 0 right after the JSON is read, before the id1Items and otherItems loops. I will also override onDestroyView to call handler.removeCallbacksAndMessages(null). onDestroyView is the right hook because it is tied to the view's lifetime, which is what the runnable actually depends on. Stopping it in onPause would also halt the slideshow whenever the screen pauses. The dot logic also needs fixing. The runnable advances currentImageIndex after showing a poster, so the poster on screen is the one before the index. Both the dot that is turned off and the dot that is lit should use (currentImageIndex + imageUrls.size - 1) % imageUrls.size, which stays non-negative when the index has wrapped to 0. The films and kids panes probably need the same clearing and stopping.

A test should open the pane, switch to another pane, and check that the old image1 is no longer changed after a full 6 s period. It should then go back and check that repeated clicks on image1, one per slide period, open exactly the set of series in id1Items.